The message list screen is hard to read and maintain because of its naming. The two confirmation dialogs are called `cd` and `cd2`, and nothing says which one deletes a single message and which one clears everything. The title-bar views are named `right1` and `right2`, although the first is the back button. The loading flag for the request is called `ifFirst`, and a page of results is held in a variable named `l`. The item click handler also builds an Intent that is never used. I want names that say what each thing is for and the dead code gone, with no change in behaviour, in line with the naming cleanup in the other activities.

The activity keeps two `ConfirmDialog` fields, `cd` and `cd2`. The long-press handler uses `cd` for "确定删除该消息吗?", and its `onYes` calls `deleteMsgt` on `list.get(position - 1)`. The title-bar delete icon uses `cd2` for "确定清空消息吗?", which calls `allMsgRemove`. Both follow the same pattern: dismiss the old dialog if it is showing, build a new one, then show it. With names that close, it is easy to dismiss or show the wrong dialog during a later edit. I am renaming them `deleteDialog` and `clearDialog` so each name matches what its dialog does.

In `initTitlebar` the locals are `right1` and `right2`. `right1` is bound to `itv_1`, gets the `back` image and calls `onBackPressed()`, so it is not a "right" action at all. `right2` is bound to `itv_2`, gets the `del` image and opens the clear dialog. `itvBack` and `itvClear` describe what each view does. `itvBack` also matches the name used for the back button in the order detail activities in the same cleanup. These are locals, so nothing outside the method is affected.

In `request(int page, boolean ifFirst)`, the boolean is passed straight to `Global.msgList` as its second argument. The name describes when a caller happens to pass true, not what the flag does. It probably controls whether a loading indicator appears, so `showLoading` is the better name. Before settling on it I still need to check the parameter's meaning in `Global.msgList` so the new name is accurate. Inside the success callback, the page parsed by `JsonUtils.getMseeage(data)` sits in `l`, which is easy to misread as `1`. I am renaming it `pageMessages`. The paging rule stays exactly as it is: pull-to-load is enabled when the page holds at least 15 items and `data` is not the empty string, and disabled otherwise. The page is then appended to `list`. I am also leaving the helper's misspelled name `getMseeage` alone here, since renaming it reaches into another class.

In `onItemClick`, an `Intent` is created and given an "id" extra, but it is never started or returned. The handler only marks the message read with `setBlRead("1")`, calls `readMessage`, and refreshes the adapter. I am deleting those two lines. Once they are gone, the `Intent` import may be unused in this file, so I need to check for other uses and drop the import if there are none.

I chose renaming over restructuring, for example merging the two near-identical dialog blocks into one helper. The goal is readability with no change in behaviour, and a shared helper would mean reworking two anonymous listeners that differ in message text and action. Keeping the two fields also keeps each dialog independently dismissible, exactly as today.

No behaviour should change, so a test should confirm the current behaviour still holds:
- A long-press on row `position` shows the delete prompt and deletes the message at `position - 1`.
- With an empty list, the clear icon shows the "暂无消息" toast instead of opening the dialog.
- With messages, confirming the clear dialog calls the removal.
- Tapping a row marks it read and sends the read request.
- Load-more is enabled only when a page returns at least 15 items.